The check-in benefit rows in the attendance list show the wrong text: each row shows the benefit's title where it should show its frequency. Both the emphasized (selected) list and the plain list should show each benefit's frequency next to its points, so users can see how often a benefit applies.

Right now selectedCheckInBenefit calls AttendanceSummary(true, benefit.title, benefit.point) for each item, and checkInBenefit does the same with false. The label comes from title, and the display we want needs frequency. The summary composable in app.attendance is being reworked to renderSummary, probably under that new name, so both call sites have to move to it together or they stop compiling. Both callers pass the same arguments in the same order, so I keep that order and only swap title for frequency. The boolean still selects emphasis, as the comments in both files say.

Any other callers of AttendanceSummary still need a check. Whether frequency is already text or needs formatting depends on AttendanceData.Benefit, so I should look at that too. A test should check that a rendered benefit row shows its frequency and point, not its title, in both the emphasized and plain forms.